WebViewFragment subscribes to the shared event bus through a terse chain, `de.a.a.c.a().a(this)`, whose meaning cannot be read from its names. Nobody can tell at a glance what it does or find it when searching for subscribers. It should read as a plain event-bus registration, consistent with the other web-view screens, without changing behaviour.

Right now `initFragment` calls `de.a.a.c.a().a(this)` before setting up the web view and attaching `PayWebViewClient`. As far as I can tell this gets the default bus instance and registers the fragment as a subscriber. I should confirm that, because a rename that quietly points at a different bus or method would break event delivery. The same opaque pattern shows up in WebViewFragment2, WebViewActivity, WebViewWithLocationActivity and BaseRequestFragment. FEParksJSInterface already uses `EventBus.getDefault()` but still calls `.c(...)` to post. So I'll switch all of them together to `EventBus.getDefault()` with `register`, `post` and `unregister`, rather than fixing one file and leaving the codebase mixed.

In this file I only need to import `de.greenrobot.event.EventBus` and replace the call; the order inside `initFragment` stays the same. Unregistering probably happens in a base class's `onDestroy`, as in BaseRequestFragment, but I still need to check that WebViewFragment's hierarchy reaches it. A test should check two things: the fragment receives an event posted after `initFragment`, and it stops receiving events once it is destroyed.